PersonBadgeContent and its sibling UI classes implement an opaque interface, z3.e_2, through a method called g, and return an unclear shared n3.l_2.a value. They should use the standard Kotlin function types and Unit, so they read clearly and work with code that expects ordinary Kotlin lambdas.

Today PersonBadgeContent implements z3.e_2. It takes a MemberInfo and a kind, and its g method takes a composer and an integer of changed flags. Depending on kind, it renders the role label, an icon, or the name. Every branch returns n3.l_2.a. From its use, z3.e_2 is probably a two-argument function type and n3.l_2.a is probably the Unit singleton. The opaque names hide that, and callers that pass these objects where a Function2 is expected need the real type.

I am switching the class to implement kotlin.jvm.functions.Function2, renaming g to invoke with the same two Object parameters, and returning Unit.INSTANCE. The body and the switch on kind stay as they are, and I am updating the header comment to name Unit.INSTANCE. This has to happen together with the sibling classes, such as PersonRowHost, FamilyTreeWrapper and PersonListItemContent, so the casts between them still line up. Anywhere that calls .g directly or casts to z3.e_2 still needs a look. A test should check that each kind still renders its piece and returns Unit.INSTANCE.